In the free panic-buying list, the card that shows which users are taking part in a raffle sometimes shows another item's users. When a card is recycled while its users request is still pending, the late reply fills in the new card with the old item's users. Each card should only ever show its own item's participants, whatever order network replies arrive in.

When a holder is bound, the code first hides rollViewContainer, stops rollView, and then fires NetUtils.query to queryRecordUsers. The anonymous NetCallBack captures viewHolder and, in netReturn, writes into whatever that holder is currently showing. RecyclerView reuses holders, so if the holder is rebound before the reply comes back, the earlier request's callback still runs and fills the new card with the old item's users. The comment above the query already says so. Nothing ties a reply to the binding that asked for it.

My fix is to give each bind a fresh identity object and store it on the ViewHolder as a private field. The callback holds the same object as a final local. At the top of netReturn it returns early unless the holder's field is still that object. I compare by reference, so even rebinding the same position drops the earlier reply, and only the newest request counts. Cancelling the network call would need NetUtils to support that, which it probably doesn't, and checking by position or item id fails when the same item rebinds. The early return also skips the empty-json branch, which is fine because the new bind already hid the container. I also update the comment. A test should bind item A, rebind the holder to B, and then deliver A's reply. The card should still show B's users, or stay hidden.